The "not set" marker, -86065491, is typed out as a bare number dozens of times across the game code: field defaults, pending-state resets, animation calls, scroll timers and ground searches, in this class and in the state-machine and unit-update classes. There is a public unsetValue field holding the same number, but nothing uses it, and it can be reassigned. Every use should refer to one fixed definition, so that readers can tell a sentinel from a real number and a typo in one copy cannot slip through. Game behaviour must not change.

Right now the sentinel is a magic number. It appears as the starting value of scrollTurnDelay, scrollTurnStart, loopsLeft, loopLength, loopStart and goSteps, and inside defaultBounds and defaultParams. It is written into obj[0][4] to mean "no pending state" in createDefault-style setup, tryEnterState, applyPendingState, restartAnim and restartAnimThenState. It is passed as the "no value" argument to tryEnterState, setAnimWithPending and applyStateAnimWith. It seeds the tile scans in the scroll code and marks an unset ground position in unit[6][11]. unsetValue is declared near the bottom of the class with the same number, but it is a plain mutable static, so nothing can safely depend on it.

I want every occurrence to use unsetValue, and I want it to be static final. Making it final does more than block reassignment. Because its initializer is a constant expression, it becomes a compile-time constant, and javac inlines it wherever it is used. That matters here because the fields at the top of the class are declared roughly five thousand lines before unsetValue. With a non-final field, a forward read during static initialization would see 0, not the marker. That would quietly break every "!= marker" check on scrollTurnDelay and the loop fields. As a constant, the value is fixed at compile time and declaration order stops mattering.

Declaration order still affects how the field initializers are written. Java rejects a simple-name reference to a static field in an initializer that comes before the field's declaration. So the early field initializers, and defaultBounds, use the qualified GameActions.unsetValue. defaultParams comes after the declaration and can use the bare name. Inside method bodies the bare name is fine. The other classes, ObjectController, DriverStateMachine and UnitStateUpdater, also compare against or pass the literal, so they switch to GameActions.unsetValue too. Otherwise the cleanup would be only partial.

A few spots need care. scrollTurnStart is a long. Assigning an int constant widens it with the same numeric value, and the comparison against scrollTurnDelay is unaffected. The REGEN_DELAYS test compares an entry from ScreenLayout against the marker, which only works if that table stores the exact same number. I should check the table still does, and it probably should point at this constant as well. The "last | flags & 0xFFFF" packing and the "pending & ~0xffff" unpacking are unchanged, and the marker's bit pattern stays identical. The comment just above the declaration that spells out the raw number can stay, since it documents the value.

There are alternatives. I could add a new constant in Config or ScreenLayout, which the class already implements. But unsetValue is public, and callers in other classes already sit next to GameActions methods, so reusing it avoids a second name for the same idea. I also considered leaving the field non-final and only moving it to the top of the class. That fixes the ordering but still lets someone overwrite the sentinel at runtime, and it keeps the initializer-order trap for the next field someone adds.

A test should check that unsetValue equals -86065491 and that the reflected field is final. It should also check that scrollTurnDelay, loopsLeft, goSteps and both default arrays start at that value after class load, not at 0. Finally, it should check that setAnim on an object leaves obj[0][4] at the marker, and that applyPendingState does nothing while obj[0][4] holds it.